When a graffiti sticker download finishes, its Base64 result reaches observers only on a later main-loop pass. If two downloads finish close together, the earlier one can be lost. Each finished download should reach observers right away, one update per download.

In the sticker download's onResponse, GraffitiAnimationViewModel reads the body bytes, encodes them with Base64Utils, and posts the text to stickersDownloadSuccess with postValue. The comment says this copies the json download and hedges that Retrofit only calls back on the main thread when it finds Android's VM. postValue defers delivery to a later main-thread pass and merges pending posts. So a second result posted before that pass replaces the first, and observers see it late.

On Android, Retrofit runs enqueue callbacks on the main thread, so I can assign stickersDownloadSuccess.value directly. Delivery is then synchronous, with one dispatch per download. I'm updating the comment to match. The error branch keeps postValue(e.message), and the message may still be null. Under Robolectric I still need to check which thread the callbacks run on, because setValue off the main thread throws. A test should check that an observer sees the encoded body straight after the callback, and that two responses in a row give two notifications.